In the civilization jobs test, the check after tapping the verify-users row on VerifyActivity breaks whenever some unrelated toast appears, because it requires the total toast count to stay unchanged. It should only fail if the "数据异常，请稍后再试" error toast is shown, so the test catches the real regression without flaking.

The test opens VerifyActivity with code "CIV202600011A" and waits for mModel.orderInfo to be filled. It then stores ShadowToast.shownToastCount(), clicks ll_verify_users, asserts that OrderUsersActivity is the next started activity, and asserts the toast count is the same as before. Comparing counts is too broad. Any toast raised in that window, whether from a background load or some unrelated message, fails the test even though navigation worked. What the test actually guards against is the data-error path, where the click shows "数据异常，请稍后再试" instead of opening the list.

I'll drop the saved count and assert directly that ShadowToast.showedToast("数据异常，请稍后再试") is false. This pins the regression by its message rather than by side effects. One catch is that showedToast checks every toast shown so far in the test, not only those after the click. That is acceptable, because this error should never appear anywhere in this flow. The next-started assertion stays as it is, and nothing else needs to change.